The calendar view model is hard to read because two names no longer match what they hold. The value collected from `observeStatuses` is the current identity snapshot, yet it is called `statuses`. The job that collects repository data changes is called a refresh job, although it is the observation job. I want these renamed to match their purpose, with behaviour left exactly as it is.

In the init block, `observeStatuses.collect` hands over a value that goes into `currentAd` (typed `AdSnapshot?`). It also goes into the state's `identity` field, and its class is compared against the previous identity to decide whether to reset the loading sections. Calling that lambda parameter `statuses` suggests a list of load statuses, which is easy to confuse with `summaryState` and `monthState` right next to it. I am renaming it `identity`, which matches the state field it populates. Separately, `refreshJob` holds the coroutine launched in `startObserving` that runs `repository.observeData().collectLatest`. "Refresh" clashes with `scheduleRefresh` and the load token, so I am renaming it `observeJob` to match the function that owns it. That also keeps it clearly distinct from `loadJob`.

This is a pure rename inside one class. The job field is private, and the lambda parameter is local, so no other file should need changes. I still need to check that `refreshJob` is not referenced anywhere else in this class, for example in `onCleared` or in a retry path, and rename every use. The cancel-then-relaunch order in `startObserving` stays the same, and so does the type-change reset. No new test is needed. The existing tests for the identity-change reset and for re-observation cancelling the prior collector should pass without any edits.